The create-notice screen, like the other media-attaching screens, encodes media kinds as bare integers: 2 for audio, 1 for video, 0 for pictures. These numbers appear wherever a Media is built, its type is set, or it is sorted back into its list on delete. Only a comment explains them. A mismatch between the place that builds a Media and the place that removes it would quietly leave it in the wrong list. The screens should use one shared, named definition of these media kinds, with the current numeric values and behaviour left exactly as they are.

In CreateSchoolNoticeActivity, the grid's delete handler pulls a Media out of mMediaList. It then checks getMediaType() against 2 to remove it from mAudioList, or against 1 to remove it from both mVideoList and mRecordVideoList. Anything else falls to the photo branch. The same numbers are used elsewhere in the file: the recorded-audio callback passes 2 to the Media constructor, the album result calls setMediaType(1) or setMediaType(0) depending on whether photo.type contains "video", and the recorded-video result passes 1. The only documentation is the comment above the delete check.

The risk is not a bug today but drift. The producers and the consumer are far apart in the file, and the same pattern is repeated in CreateActivitiesActivity, CommitteeActivityRecordAddActivity and SendTaskActivity. I want one vocabulary for all of them, so I'll reference TypeUtil.MediaType.AUDIO, VIDEO and PIC from the util package. I'm assuming those constants are plain ints carrying 2, 1 and 0, which still needs a check in TypeUtil. Changing the values would alter what is compared and possibly what gets sent to the server. I'm choosing constants over a Java enum because getMediaType() and setMediaType() work with ints, and the constructor takes the type as its first int argument. An enum would mean changing Media and every serialization path, which is far outside this cleanup.

Some details must not change. The else branch still treats every unknown type as a picture, so this refactor shouldn't turn PIC into an explicit check. The video case still removes from both video lists, because a video may come from either the picker or the recorder. The Chinese comment describing 2/1/other can stay, since it remains accurate. I'll add the TypeUtil import next to UriPathUtil, and apply the same substitutions in the three sibling activities so they stay consistent.

A test should build audio, picked-video, photo and recorded-video Media through these paths and confirm each one gets the expected type value. It should then delete each one and confirm it leaves the right list or lists, with the others untouched. A simple assertion that AUDIO, VIDEO and PIC equal 2, 1 and 0 would also pin the values down.